The song progress updater and several other listeners in the app call opaque helpers from the i5.e_2 class for their null and "binding not initialised" checks. That makes their intent hard to read. The checks should go through the standard Kotlin runtime intrinsics, with the same failure behaviour, so the code is clear and consistent.

Right now SongProgressUpdater.run checks that the captured SongPlayActivity is non-null by calling i5.e_2.f(this_, "this$0"). When the binding is null, it calls i5.e_2.j("binding") followed by throw null. The names are unclear, but the call sites line up with Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling listeners follow the same pattern, and they also use i5.e_2.b where checkNotNull fits. I'll switch each call to the matching kotlin.jvm.internal.Intrinsics method and add the import. The alternative is to rename or wrap e_2, but that keeps an unclear local helper when the library already provides the real thing.

Behaviour has to stay the same. The null-binding path must still throw rather than skip the update, which the comment there already states, and the trailing throw null stays for the compiler. The same swap is needed in MainActivityBackListener, the Main listeners, the SongPlay listeners and MainGridLayoutListener. I probably also need to check whether anything else still uses i5.e_2 before removing it. A test should confirm that a null binding still raises the uninitialized-property exception naming "binding", and that the time text formatting is unchanged.